The community events generator has fallen out of step with the event group model and the event card mapper it relies on. The group's fields and the mapper's group-type argument now use different names elsewhere in the events feature, so this generator's named arguments no longer line up with what the rest of the feature expects. I want the generator to build its upcoming, ongoing, past and suggested groups against the current naming so the module compiles and the community page renders its event sections as before. Nothing users see should change.

There are four builders here: upcoming, ongoing, past and suggested. Each maps its events through `eventCardGenerator.mapEventInfo`, passing the group type as a named `type` argument. It then wraps the cards in an `EventGroup` using the named arguments `eventGroupType`, `hasSeeAll` and `eventItems`. The view holders and the page assembler already read the group through other names, or are being moved to them: `item.type`, `item.hasMore` and `item.events`, and `events.firstOrNull()?.id` in the assembler. So the model has probably been renamed to `type`, `hasMore` and `events`, and the mapper's parameter to `eventGroupType`. The old named arguments here would then fail to resolve.

The fix is to rename the arguments at each call site. I'll keep passing them by name and not switch to positional arguments. `EventGroup` takes a type, a boolean and a list, and a named call keeps that order from mattering. It also makes a later rename fail loudly instead of silently swapping values. I'll leave the logic exactly as it is. The first three builders still return null when there are no cards. The suggested builder still returns a group even when it's empty. `hasMore` stays a strict `totalCount > limit` for each group's own limit, so a count equal to the limit shows no see-more button.

The rest of the rename has to land at the same time. That covers the horizontal and vertical group view holders, now bound to `title`, `button` and `list` and calling `adapter.setItems`, and the assembler's first-event lookup. Tests for this generator should check that each builder tags its group with the right type and that the mapper receives the same type. They should also check `hasMore` at the limit boundary, a null result for empty upcoming, ongoing and past, and a non-null empty group for suggested.